Saving to a device that accepts no data (such as a full disk) fails silently: the document counts as saved although nothing was written. Reading a file can return fewer characters than it holds, or trailing blanks, and a default file name without a separator loses its first letter in the file dialog. Failures should be reported and data kept intact.

writeFile goes through a PrintWriter, which swallows every IOException, so a failed write looks like success. The caller then probably marks the document clean. Checking checkError after close is the smallest fix, because it also catches errors raised by the final flush on close. Throwing IOException lets the existing error path report the failure. readFile sizes its buffer from the file length in bytes and trusts one read call. A short read leaves the rest unread. With multi-byte text, fewer chars than bytes come back, and the returned string ends in NUL characters. I will loop until the buffer is full or read returns no more data, then build the string from the first n chars only.

In the dialog code, i is clamped to 0 before setFile(substring(i+1)), which drops the first character when there is no separator. Clamping after setFile keeps the whole name and gives an empty directory. A test should save to /dev/full and confirm canDiscard stays false.